When a VStepRunnable creates its own single-thread executor lazily, destroying the step leaves that executor running, so its thread and pool linger after the step is gone. Destroying a step should release an executor it created itself, but never one supplied by a caller.

Right now destroy() only sets the volatile destroyed flag. getExecutor() lazily builds a daemon-thread executor when none was set, inside a block synchronized on queued. Nothing ever shuts that executor down. Being daemon, it won't block JVM exit, but each destroyed step still keeps a live pool. I can't just shut down whatever executor is there, because setExecutor lets callers pass in a shared pool that other steps may depend on. So I'll track ownership with a flag. It is set to true when getExecutor creates the pool and reset to false in setExecutor. destroy() then shuts the executor down only when the step owns it.

I'll do the shutdown while holding the queued monitor, the same lock getExecutor uses. That way it can't race with lazy creation, and it sees the ownership flag consistently. setExecutor doesn't take that lock. So setExecutor running at the same time as destroy could still race, and that probably deserves a look. Shutting down an executor twice does no harm.

Tests should check three things. A step with its own executor ends with that executor shut down after destroy(). An injected executor stays running after destroy(). Destroying a step that never scheduled anything doesn't throw.